The map SDK's configuration is moving to property-style access: the chosen implementation and the classes it supplies for place search, input tips, geocoding, route overlay and the new route planning are read as properties. The input-tips wrapper still uses the old getter calls and has to follow. Its delegation behaviour should stay the same.

Right now the input-tips wrapper's init block calls MapSdk.getMapImplClass() and then getInputTipsQueryClass() on the result. It checks that the returned class declares IInputTipsQuery directly in its own interfaces. If it does, it creates the class through its Context constructor by reflection and keeps it as searchImpl. Once MapSdk offers mapImplClass as a property, and the implementation descriptor offers inputTipsQueryClass the same way, these getter-style calls probably stop compiling from Kotlin. So I switch to property access and leave the logic alone.

I'm deliberately not loosening the direct-interface check here. A class that only inherits IInputTipsQuery is still skipped, and the constructor still fails afterwards, which is what the existing comment relies on. The same rename is needed in the place-search, geocode and route-overlay wrappers, and the new route-search wrapper should use the property form from the start. A test should pin two things: with a registered implementation that declares IInputTipsQuery directly, the query is delegated to it; with no implementation configured, construction fails.